The `disposeAndRun` helper declares its parameter and return types with names that are unclear, such as `nameForConstructorParameter` and `PropertyNamingStrategies$UpperCamelCaseStrategy`. Those names say nothing about what the function handles. It should be typed with the real RxJava disposable and action types, so callers and readers can see its contract.

Right now `disposeAndRun` takes an `on` value of type `nameForConstructorParameter?`, takes an optional `andThen` of type `PropertyNamingStrategies$UpperCamelCaseStrategy?`, and returns `nameForConstructorParameter?`. The body only calls `isDisposed()` and `dispose()` on `on`, and the comment says the action runs only when this call actually disposed something. So these are really a disposable and an action under names that explain nothing. I will change the two imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action`, and switch the signature to match. The null check, the `isDisposed` check and the `@JvmOverloads` default of `null` for `andThen` stay the same, so behavior does not change.

Other files are moving to the same types. `FragmentContentManager`, `ShapeRenderer` and `PageAnnotationManager` now hold `Disposable` fields and import `Action`, so Java callers of `disposeAndRun` should still compile, but each call site still needs a look. A test should pin down three cases: a live disposable is disposed and `andThen` runs; one that is already disposed leaves `andThen` unrun; and a null `on` does nothing.